Calls to the string helper `StringUtils3` are spread across the codebase, including the calling model's phone-number checks. We want every caller to use the one shared `StringUtils` utility instead, so that there is a single string helper to maintain and behaviour stays consistent.

In CallingModel, two places read the 1-on-1 buddy phone number from the context and check `isPhoneCall()`. They call `StringUtils3.isEmptyOrNull` and look up the contact avatar only when the number is non-empty. The same helper shows up elsewhere, in ContactsCache, ZmPtUtils and the PBX members fragment, where it is used for `isEmptyOrNull`, `isSameString` and `safeString`. The plan is to send all of these to `StringUtils`, not to keep the duplicate. Wrapping or aliasing one class behind the other would leave two names for the same thing.

This only works if `StringUtils.isEmptyOrNull` treats null and "" exactly as the old helper does. I still need to check that, including how it handles whitespace-only strings. Otherwise avatar lookup for phone calls could change. The import in this file has to change too, and any remaining `StringUtils3` references across the project need a search. A test should pin down that a null or empty number returns null and that a non-empty number on a phone call returns the contact avatar.